In the favorites list, tapping the star on a word updates only the one level database the screen was opened with. Words from other JLPT levels stay starred or unstarred wrongly. Each star should update the database of the word's own level.

Right now the adapter keeps the `dao` it receives in the constructor and holds it as a field. The caller's dao belongs to one level. A favorites list probably mixes words from all five level databases named in `DATABASES`. So a star toggle that goes through that single dao lands in the wrong database for any word that is not from that level. The star write should instead open the database matching the word's level. Once nothing in the adapter uses the stored `dao`, I drop the field so nothing can slip back to it. The compiler will then flag every remaining reference, and each one has to be moved to the per-word lookup.

I keep the constructor signature as it is, with a comment noting that the incoming dao is ignored for stars. No other file changes, so callers keep passing it. `kanjiDao` stays as it is. I still need to check how a word's level maps onto an entry in `DATABASES`, and what should happen if a word's level has no matching file. A test should build the adapter with one level's dao, star a word from a different level, and confirm that only that word's own database changes.